On the upload-images screen, the Java dispatcher that routes each observed LiveData value to its handler in the fragment calls methods by `$lambda$N` names. Those are not stable names to call from Java. Each observed value should reach its handler through a plain, callable name so the screen builds and behaves as before.

Today `UploadImagesFunction.invoke` switches on `action`. Case 0 passes an Integer to `onImageSizeChanged$lambda$11`. Case 1 passes a List to `onSelectedListChanged$lambda$13`, case 2 goes to `onAlbumsLoaded$lambda$14`, and case 3 goes to `onImagesLoaded$lambda$15`. The default passes a Map to `onGalleryMapLoaded$lambda$12`. Those numbered names are tied to where the observer lambdas sit in `addObservers`, so any edit there can renumber them. Java should not depend on them.

I'm moving each observer body into the fragment's companion object as an `@JvmStatic` function. Each one takes the fragment and the value and returns `Unit` as `Any`, so `invoke` can return it unchanged. `addObservers` then registers `UploadImagesFunction(this, n)::invoke` with indices 0 to 4, and gallery (4) falls to the default branch. The switch keeps the same index mapping, and only the call targets change.

The same treatment applies to `ChooseImageActivityFunction` and `ChooseImageFragmentFunction` and to their Kotlin classes. The casts have to match the new parameter types: Integer to Int, and the selected list is nullable. A test should emit on each LiveData and check that the right handler runs. For example, an empty image list should show `tvNoData`.